The Fish code treats the "caught" period as if it were combat: the timer is called health, the entry routine is called onHooked and the end check is called checkDeath. In the game this is a sleep. The fish is put to sleep for a fixed span, taps make it wake sooner, and when the timer runs out it wakes and the sleep fish is launched or sent back. The misleading names invite wrong fixes, such as thinking a tap heals the player. The names and comments across Fish, FishPlayer, SleepFish and the touch handling should describe sleeping and waking, with behaviour unchanged.

Right now Fish keeps a float field called health. onHooked clears velocity, sets caught and resets the splash values, then sets health to 10000. In think(), while caught, that value counts down by the frame delta. Below 9500 it can advance the stage button hint for FishPlayer when the angler is sleep-hooked. checkDeath then clamps it to 0 once it goes below 0 and, for anything other than SleepFish, calls struggle and launches the sleep fish from the mouth position. None of that is about damage. It is a sleep countdown. SleepFish even calls onHooked from its own awake timer to put itself back to sleep, and FishPlayer's extendTime actually subtracts 2000, which shortens the period rather than extending it.

My plan is a pure rename: health becomes sleepTime, onHooked becomes fallAsleep, checkDeath becomes checkWake and extendTime becomes shortenSleep. I also rewrite the comments that mention hooks, health and death. I am not adding a separate sleep-state object, because that would change structure in a change meant to be behaviour-neutral. The overrides in FishPlayer and SleepFish have to be renamed together with the base methods. Otherwise the @Override annotations stop compiling, or worse, the subclass logic silently stops running. The TouchController calls also need the new name. Other references to these names probably exist elsewhere and still need a search.

The edge cases must keep their exact current behaviour. Waking requires sleepTime strictly below 0, so exactly 0 still sleeps. The hint threshold stays at 9500. The invulnerable branch in FishPlayer.checkWake still ends the sleep at once. SleepFish still rolls 4000..6999 and 6000..11999. A test should pin these down: a caught player wakes only after the countdown passes below zero, each tap takes off 2000, and a SleepFish re-sleeps after its interval.